Saving media in the viewer no longer lines up with the helpers for downloading a URL, copying a content:// URI to a temp file, and writing a file into MediaStore. Those helpers now run as suspending work bound to the caller's coroutine scope, not through their old plain methods. The save task must drive all three that way. Results, the Boolean saved flag and temp-file cleanup must behave as before.

Right now MediaSaveTask resolves the path three ways. An "http" path goes to MediaDownloader(path, httpClients).download(isPublicDirectory, context). A "content://" path goes to CopyUriToTempFile(path, isPublicDirectory, context).copy(). An existing local File is used as is, and anything else gives null. The resulting file then goes through SaveToMediaStore(file, context, isPublicDirectory).save(), and the download, copy and save steps each run inside withContext(Dispatchers.IO). The helpers are changing shape elsewhere. They probably become suspend functions with a CoroutineScope receiver, and their constructors take all inputs plus a trailing argument that I pass as null; what that argument is for is unclear. So the download, copy and save methods I call here go away.

I keep the withContext(Dispatchers.IO) blocks and call each helper as a suspend CoroutineScope.() -> File? (or -> Boolean for the save) on the block's own scope, so cancellation flows from the caller. That needs a CoroutineScope import. The casts are unchecked, so I still need to confirm the helper classes really implement those function types, or this fails at runtime. Tests should cover each case: an http URL downloads, a content URI copies, an existing local path is used directly, a missing path gives null, the saved Boolean comes through, and temp files from a download or copy are still cleaned up.